The SharedHelpers import sits out of order in many fragments and adapters. It comes right after the android.widget imports and before the androidx ones, apart from the other com.telvavan imports. Every file should place it alphabetically among the com.telvavan imports, so import order stays consistent and tidy.

In this fragment, com.telvavan.utils.SharedHelpers is imported just after android.widget.Toast and before androidx.fragment.app.Fragment. That splits it from the other com.telvavan.utils imports further down, such as AppController, ApplicationSettings, Utils and WebserviceEndpoints. It looks like it was dropped in above the androidx block when the class came into use, not sorted. The same misplacement shows up across many adapters and fragments. I want the import in its alphabetical spot: after ApplicationSettings, before Utils.

This is ordering only. The set of imports and the code stay the same, so behaviour cannot change. The work is mainly making sure every affected file gets the same treatment. I place the import by alphabet among the existing com.telvavan imports in each file. For example, it goes after a model import and before com.telvavan.workorders where that exists. No test is needed beyond a clean compile. A quick search for any import of SharedHelpers still sitting above the androidx block would confirm none were missed.